The horizontal featured-content holder still reads the entry's background colour, the group's maximum item count and the pager adapter's current item through explicit getter calls. Those model and adapter types are probably moving to Kotlin properties, and a Kotlin caller cannot call a Kotlin property's getter by name, so this holder stops compiling. It should read those values as properties, with the on-screen behaviour left exactly as it is.

When binding an entry, the holder calls entry.getBackgroundColor() three times: for the item background, the complementary title colour and the shadowed view-all button. It decides whether to show the view-all button with groupInfo!!.getMaxItemsToDisplay() < 500. It rebuilds the HorizontalPagerAdapter only when horizontalAdapter is null or horizontalAdapter!!.getItem() !== entry. If those types declare backgroundColor, maxItemsToDisplay and item as Kotlin properties, these calls fail to compile. The fix is to read entry.backgroundColor, groupInfo!!.maxItemsToDisplay and horizontalAdapter!!.item. I don't want to add Java-style getter functions to the model classes instead, because that would clash with the properties' own accessors. The vertical holder and AbstractPageLayoutItemHolder (themeHelper, MenuItem title, textColor, textSize, labelColor and the rest) need the same treatment. The vertical holder also needs an explicit type argument on getAreaById and a star-projected AbstractFeedArea check, and the remaining callers probably need a sweep too.

Nothing about the behaviour should change. The threshold stays strictly below 500 and gives VISIBLE, otherwise INVISIBLE. The non-null assertion on groupInfo still throws when it is null. The adapter comparison stays by identity, so rebinding the same entry object keeps the existing adapter. The main check is that the module compiles. A test could pin down button visibility at 499 and 500, and that rebinding the same entry reuses its adapter while a different entry object gets a new one.